The country list adapter still refers to the old generated resource holders under com.dorsarel.smart.R (ColorIds, ResLayout, ViewIds) and to a ViewController interface. Those holders have moved: layouts are now under com.dorsarel.smart.resources and colors and view ids under com.dorsarel.smart.res. The adapter needs to build against the current resource layout again, like the other list adapters that are moving at the same time.

CountryListAdapter extends ItemTitleAdapter<Country>, implements ViewController, and returns ResLayout.account_item_country_list from getItemLayoutId. The account activity that hosts it now takes its layouts from com.dorsarel.smart.resources.LayoutIds and its strings and view ids from com.dorsarel.smart.res. Because the adapter still points at the R.* nested holders, it is out of step with that. I'll point the imports at res.ColorIds, res.ViewIds and resources.LayoutIds, and return LayoutIds.account_item_country_list. The recycler adapters use getItemLayoutId, but ItemTitleAdapter is a different base class. I'm renaming the override to getLayoutId on the assumption that it now declares that name. Keeping @Override means the compiler rejects the method if that assumption is wrong.

I'm dropping implements ViewController. I assume the adapter no longer relies on anything that interface gave it, but I still need to check callers for casts or uses of it. The highlighting logic and setKeyword stay as they are. A check should confirm that each country row still inflates and that matched text still shows in the highlight color after the list refreshes.